An actor's action value does double duty. It signals the frame a strike lands, and it also keeps the swing pose on screen, holding a value of 2 for the rest of the swing. Anything reading it has to know that 1 means a strike and 2 means only a pose. The action value should be nonzero only on the frame the strike lands. The swing pose should still play out, and a swing under way should still not restart.

Right now setState sets action and zeroes actionTimer, but only when action is 0. On each draw, the column uses the swing pose whenever action is nonzero. After drawing, action becomes 2, and once actionTimer passes 6 it drops back to 0. So action is 1 until the first draw, then 2 for several more frames. A reader that checks action != 0 probably counts every pose frame as a strike. I still need to check every place that reads action to be sure none depends on the value 2.

I want action to mean one thing only, so I'm giving the pose its own countdown, swingTimer. setState now checks swingTimer == 0 instead of action == 0, and sets swingTimer to 8. The draw picks its column from swingTimer > 0. After drawing, action always goes back to 0, because the strike has landed by then, and swingTimer counts down by one. I could keep a single field and have readers test for 1, but then every caller has to remember that 2 is not a strike. A separate timer removes that trap.

reset also has to clear swingTimer, or a reset unit would come back mid-swing. The pose length changes a little. The old code kept the pose for 7 draws, since the column is chosen before the counter advances. Starting the new timer at 8 gives 8 draws. A test should check three things. First, action is 1 only until the first draw after setState, then 0. Second, the pose column shows for exactly 8 draws. Third, calling setState during a swing neither restarts it nor sets action again, and reset clears both fields.